Dragging up or down on the left side of the live lecture's video player is meant to change screen brightness in proportion to how far the finger moves, measured against the player's height. When the player does not sit at the very top of the screen, the change is off by about how far down the player lies, so small drags can jump brightness sharply. It should depend only on the drag itself. Both this and tapping a chat image, which should open the zoom screen for that picture's URL, need tests so they stay fixed.

In the gesture listener's `onScroll`, the starting point comes from `e1.getX()` and `e1.getY()`, which are in the player's own coordinates. The current position is read with `e2.getRawY()`, which is in screen coordinates. Subtracting one from the other mixes two frames. The drag distance then carries an extra offset equal to the player's top edge on screen. That offset is zero only when the player sits flush with the top of the screen, which is probably why this went unnoticed.

I'll read the current position with `e2.getY()` so both points are in the player's frame, the same frame as `mOldX` and `mOldY`. Switching the start point to `e1.getRawY()` would also make the pair consistent. But the brightness step is a share of the player's height, so keeping everything in the player's frame is the simpler reading. I still need to check whether anything else in that listener reads raw coordinates and mixes them with view-local ones. The existing rule stays as it is: the first scroll after touch-down fixes the mode until ACTION_UP resets `GESTURE_FLAG`.

The test has to reproduce the offset, or it would pass even on the broken code. I'll build events the way a parent hands them on. Each event is created at the screen position, `y + top`, and then shifted by `-top` with `offsetLocation`. That gives `getY` the player's coordinates while `getRawY` keeps the screen value. A top of 200 px is enough to expose the bug. All three events share one down time.

The test goes down at half the player's height on the left edge, moves to a quarter of the height, then lifts. The test assumes brightness starts at 50%, so it expects window brightness near 0.75, within 0.02. I'll also add a test that an incoming chat message flagged as an image, once `iv_chat_image` appears, opens `ZoomImageActivity` on click with the image URL in the `url` extra.